The facial/emoji panel no longer lines up with the descriptor, emoji item and list adapter classes it relies on. Their accessors have been renamed, so the panel still calls names that have gone. I want the panel brought in line with the current names so the project builds again. It should behave exactly as it does now: one tab per emoji group showing its name, an icon only when one is set, pages of up to 12 facials per grid, and taps passed to the registered facial listener. This matters because the chat/comment input depends on this panel.

Right now `isReady` in FacialView checks `descriptor.getItems()` and loops over it. For each `EmojiGroup.EmojiItem` it sets the tab text from `getLabel()`, and it shows an icon only when `getIconResId()` is not -1. It pages each item's facials into grids with `FacialAdapter.setData`, using slices of 12. Taps in a grid go to `descriptor.getOnFacialItemClickListener()`. The model and adapter classes now expose these as `getFacialGroups`, `getName`, `getIndex`, `replaceItems` and `getFacialListener`. The same renames already show up in FacialWords, which builds the group with `setName` and `setFacialGroups`. GameDownloadManageActivity also calls `replaceItems` on its adapter. So the fix is to switch each call site to the new name and leave the logic alone.

I'm not adding wrapper methods with the old names back onto the descriptor or adapter. That would leave two names for the same thing, and the rest of the codebase is already moving to the new ones. The null check on the group list stays. So do the -1 sentinel check before loading the icon, the 12-per-page subList bounds with the last page running to `getFacials().size()`, and the null check on the listener before `onFacialSelected`. One thing I'm unsure of: `getIndex()` is passed straight to `setImageResource`, so it has to hold a drawable resource id. The name makes that unclear, and the model's setter and its callers still need a look to confirm they store a resource id and not a position. FacialWords never sets it, so the icon branch there depends on the field's default.

Any other callers of the old descriptor and adapter names in views I haven't touched probably need the same update. A compile over the whole project will find them. A test should check that the panel builds one tab per group, labelled with the group's name. The icon should appear only when the index is not -1. With more than 12 facials they should split across grids so that the last page holds the remainder. Finally, a tap should hand the right `FacialBean` to the facial listener, and nothing should fail when no listener is set.